Several test classes repeat the same two-line lookup to find the activity that is resumed again after recreate(). It uses ActivityLifecycleMonitorRegistry, a stream filter and an unchecked cast. Tests should get that activity of a given type in one readable call, with the lookup written in a single place.

Right now DcsMainTest, InsuranceTest, LoanApprovalTest, AdmissionTest, DashboardTest and ReportsTest each copy the same steps. They ask ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED, filter by instanceof, call findFirst().get() and cast the result. Only the activity class changes between copies: DcsMainActivity, PoInfoActivity or TargetAchieveActivity. Each copy also brings in the two lifecycle imports. I'm putting one generic helper on Host, which the tests already use for idle, idleUntil and starting screens. It takes a Class<T>, filters with screen::isInstance and returns screen.cast(...), so callers need no cast.

The behaviour stays the same. If no matching activity is resumed, get() still throws. If several are resumed, the first one still wins. I'm not adding a friendlier assertion message, because that would change what the existing tests check. Host gets the lifecycle imports and every test file drops them. Those tests as they are check things on the activity the helper returns, which pins down that it returns the recreated instance.